The equals methods of our model classes, CheckoutInput among them, compare their nullable fields through a helper, equalsNullable, that lives in the cart UI's ComposeScreensKt. So plain data and API input classes depend on a UI package just to do a null-aware equality check. That coupling is wrong: the model layer should not need the cart screens to compile or load. I want these equals methods to rely only on the standard Kotlin runtime for null-aware comparison. Their behaviour must stay exactly as it is, including how the float totals compare.

Right now CheckoutInput.equals checks billingAddress, careManagerApprovalCode, items, orderUpdatesEmail, orderUpdatesPhone, payments, rewards, salesTaxObjectId, shippingAddress, totalSalesTax and wallets through ComposeScreensKt.equalsNullable, imported from app.cart2. It checks totalOutOfPocketValue and totalValue with Float.compare. Several other classes use the same helper for their reference fields: Order2, ShippingAddress, ShoppingCartAggregate, WalletSummary, RewardAmount, RewardSummary and RewardDetails. The result is that the api.input, app.cart and app.member.graphql models all import a Compose screens file.

The runtime already has a null-aware equality helper, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first one is, and otherwise calls equals on the first one. That is the semantics these fields need, and it is the helper Kotlin data classes normally use. Its name suggests equalsNullable does the same thing, but I should read that function before relying on it. If it does anything beyond a null check plus equals, swapping it out would change behaviour. I could move equalsNullable into some neutral utility package instead, but that keeps a private copy of something the runtime already provides. Switching to Intrinsics is the smaller dependency.

The float fields stay on Float.compare. The comment above the comparison explains why: NaN counts as equal to NaN, and 0.0f is different from -0.0f. Order2, RewardAmount and RewardDetails carry similar comments, so this is deliberate and I must not change it to ==. Enum and boolean fields such as status and appliedToCart keep their == checks. In this file I only replace the import and the calls. Once every class has moved over, I should check whether anything still imports ComposeScreensKt.equalsNullable. If nothing does, it can probably go, but the other callers need a look before I delete it.

For tests, I want equals checks on CheckoutInput that cover each of these cases. Two instances with the same fields are equal, including when nullable fields are null on both sides. One field being null and the other set makes them unequal. Lists with matching contents compare equal. I also want the float cases pinned down: NaN totals are equal, and a total of -0.0f is not equal to 0.0f. Matching checks on Order2 and WalletSummary would confirm the same behaviour in the other classes.